The logging calls in this fragment and across the app go through a class with the unclear name com.b.a.b_2, whose methods are single letters (b, c, d, e). Nobody can tell which log level a call uses without looking it up. Imports of PreferenceStore also point at several different packages (data, storage, prefs, store) from file to file. Debug logging should use one well-known logging library with readable level names, and every file should import the preference store from the same place. That makes the code readable and lets it build against one consistent layout.

Right now CompanyCarInfoFragment logs through com.b.a.b_2. It calls c when loading the next page, when refreshing after deleting by category, and when reading carType (that call passes TAG as an extra first argument). It calls d when a CalledResultsEvent arrives and b when a Route arrives from the main fragment. All of these sit behind the DEBUG flag. The fragment imports PreferenceStore from com.peldenor.haohuo.data, while sibling files use data, storage, prefs or store. These scattered package names suggest the class probably lives in one place, com.peldenor.haohuo.dao, and the other import paths are stale.

I'm switching every call to com.orhanobut.logger.Logger with a fixed level mapping that I apply the same way in every file: c becomes i, d becomes v, b becomes e, and e becomes w. Keeping the mapping mechanical matters more than picking the ideal level for each message. If I reconsidered levels one message at a time, the other files would drift apart, and a reviewer couldn't check the change by pattern. In this fragment I keep the fully qualified Logger name inline, as the existing calls are written. That avoids adding an import and keeps each change one line. Where another file already imported b_2 directly, I swap that import for Logger instead. Every call stays inside its DEBUG guard, so nothing new is logged when debugging is off.

One edge case needs a look. The carType call passes TAG first, and I still need to confirm how Logger.i treats a leading string: as a tag, or as the message with the rest as format arguments. Beyond that, every file that uses b_2 or the old PreferenceStore packages has to move too, including files I haven't opened yet. A compile of the whole project is the real test: any leftover b_2 reference or stale PreferenceStore import will fail to resolve.